The calendar range picker's adapter is being converted to Kotlin. Once it is, the range-select listener is exposed as a Kotlin property rather than through a Java-style setter. The bottom-sheet dialog that builds this adapter has to keep compiling and keep receiving start/end date selections exactly as before.

In getAdapter, the dialog lazily creates a CalendarRangeAdapter, caches it in mAdapter, and registers an anonymous CalendarView.OnCalendarRangeSelectListener through setOnCalendarRangeSelectListener. The listener's callbacks record mEndDate among other state. The adapter is probably becoming a Kotlin class that declares onCalendarRangeSelectListener as a var. That would make the old setter either unavailable or unidiomatic, so the call site has to move to a plain property assignment. The listener body stays exactly the same, including its empty onCalendarSelectOutOfRange, and so does the range-limit setup that follows it.

I could keep an explicit setter method on the adapter for compatibility, but assigning the property is more idiomatic. I also need to check any other callers of the old setter elsewhere in the project. Only the surrounding call syntax changes, so nothing new needs testing. What a test should still confirm is that picking a start date and then an end date sets mEndDate, and that out-of-range taps are still ignored.